The PDF export hardcodes the page size and top margin when placing each image and drawing the watermark. These values can drift from the ones the page-fitting logic uses, which would misplace images or the watermark. The export should always follow the fitting logic's values.

Today the exporter takes `fit.width` and `fit.height` from the fit result. It then places the bitmap in a rectangle whose top is a literal 24 and whose bottom is `fit.height + 24`. It calls `drawWatermark` with literal 595 by 842. The fit result probably comes from `PageFit`, which already holds the margin and page dimensions. That leaves two sources of truth. If someone changes the margin or page size in one place, the image will overlap the margin, or the watermark will be sized for the wrong page. Declaring local constants in the exporter would still be duplication, so I use the `PageFit` constants directly.

I still need to check that `PageFit.MARGIN`, `PAGE_WIDTH` and `PAGE_HEIGHT` are floats equal to 24, 595 and 842, so output does not change. The comment's example (20, 24, 575, 424) only stays accurate if the margin is 24. `left` is untouched. A test should pin that example rectangle and the watermark dimensions.